The banner web view in FenroNorBannerAdView gets its transparent background from a bare hex literal. A reader has to decode that value to see what it means. The background should be set in a way that reads as "transparent" at a glance, so the intent stays clear when the banner setup is maintained later.

While configuring fenroNorBannerView, the banner setup calls setBackgroundColor with the literal 0x00000000. That is fully transparent black, so the web content shows over whatever sits behind the view. Behaviourally it is correct, but the magic number hides the intent. Someone reading it has to work out that an alpha of zero means transparent, and it is easy to mistype as an opaque value such as 0xFF000000.

I'll use Android's Color.TRANSPARENT, which is defined as the same zero value. Rendering stays exactly as it is, and the code now says what it means. The only other edit is importing android.graphics.Color alongside the existing android imports. I see no edge cases, since the integer passed is unchanged. A test would at most check that the banner view's background is still fully transparent after setup.